BindCardPresenter2 calls operations on the cashier service that the service's API does not declare: bindCard with a refund callback, requestSmsCode, quickPay, querySupportBankList and requestBindMsgCode. The card-binding screen therefore does not build against the current API. Each of these flows should call the service operation that the API actually declares for it, keeping the same request parameters and callbacks. The loading indicators and result handling should work exactly as they do now. The aim is to get the bind-card and quick-pay screens compiling and talking to the service again.

Each request flow in this presenter serializes its params object with gson, or builds a small JSONObject, then calls a method on CachedCashierService.getDefault() and passes an anonymous CashierApi callback. The callback types are already the nested ones: RefundCallback, PaymentOrderCallback, CardBindCallback and CardDetailCallback. The method names, though, do not match what CashierApi declares. The interface has no requestSmsCode, quickPay, querySupportBankList or requestBindMsgCode. Its bindCard takes a CardBindCallback, not a RefundCallback. The service object is probably a CashierApi, so none of these calls resolve.

I pair each call site with the declared method whose callback type matches. The RefundCallback flow goes to refund. The quick-pay confirm, which uses CardBindCallback, goes to bindCard. The apiId lookup goes to getCardDetail. The apiId/expired/encryptionOrderNo request goes to getBindMsgCode. sendBindMsgCodeRequest, with a PaymentOrderCallback, goes to queryPaymentOrder. Two declared methods take a PaymentOrderCallback, so here the callback type alone does not decide. I follow how the sibling PayCardPresenter maps the same steps. There the SMS request uses queryPaymentOrder, the bind request uses refund and quick pay uses bindCard. Some of these names are unclear for what the flows do, refund for a bind step for example. I match the declared signatures rather than renaming the interface, because other code already depends on CashierApi. I do not change anything else. The request bodies, the loading toggles and the comment saying loading stays on after the bind succeeds all stay as they are.

PayCardPresenter gets the same remapping. Its imports also move from the net.api.callback package to the nested CashierApi callback interfaces. Any other callers of the old names still need a look.

A test should use a fake CashierApi and check which method each flow invokes, and that the serialized params arrive intact. It should also check that setSzLoading and setLoading go on before the call. On error they should go off. For the bind step, loading should stay on after success until the chained SMS request finishes.